After I edit the text in the reader's text box, two things still act on the old text. The lines bar's next and previous buttons step through the book as it was before the edit. Search also looks in the old text, not in what I typed. A second problem shows up when nothing matches: a search that finds nothing moves the search position on, so the next search can skip a line it should find. After an edit, the lines bar and search should work on the text now in the box, as the megaphone already does. A search that misses should leave the position where it was.

As I read it, an edit puts the presenter into selectionMode. The megaphone, onPlayPause, loads whatever is in the box from that mode. The lines bar's nextLine and previousLine in BaseTextPresenter deliberately leave that one-shot mode to the megaphone, so they keep walking the old bookLogic. onQuerySubmitted does the same thing with the old book. So after an edit both features act on stale text. The search-miss problem sits in PlaybackPresenter.getPageAndLineIndexesForQueryVttv. It calls addOneLineIfPossible and then getPageAndLineIndexes, which appears to advance the cursor even when the query then fails to match. A miss therefore uses up a line, and a later search starts one line too far on.

For the lines bar, I would rather not teach the base class about edits. I plan to override nextLine and previousLine in ReaderPresenter: when selectionMode is set, call onPlayPause so the text is loaded the same way the megaphone loads it, and otherwise defer to super. The base-class comment then needs a short note that ReaderPresenter loads the edited text first. For search, I override onQuerySubmitted: in selectionMode, with a non-null bookLogic, I reset the book and then call super. I am assuming the super path loads the text passed in when the book is empty; that still needs checking. reset() has to set firstStart back to true so the first search in the new book begins at line 0 and does not continue from the old position.

In the query function I return {pageIndex, lineIndex + 1} directly, without moving the cursor. A miss then keeps its place. The last line still gives {-1,-2}, and the doc comment should say all of this.

Tests should pin three things down. First, after an edit, pressing next then previous lands on line 4 of 5 of the new text, and the text itself is untouched. Second, searching after an edit finds "fox" on line 1 of the new text. Third, a Cherries/Plums/Cherries sequence still selects Plums, and the final miss shows the no-results toast.